Test class Javadocs open with internal journey codes such as "J45 (L)" and "J45 (E)". Readers without the code list can't tell which app branch or flow a test covers. The headers should say in words where the journey starts, for example the legacy home, the enterprise branch, or the mall.

This test's class Javadoc describes two journeys. One is a new user verifying identity from the Mine tab's prompt and then opening the bank e-account, with the ID number sent as CertNo. The other is a company opening its account from its home's bank cards screen. Each sentence is labelled "J45 (L)" or "J45 (E)". Those tags only make sense to someone holding the journey numbering and the letter key. Here L probably means the legacy home and E the enterprise branch. The same tagging appears in the other test headers that change alongside this one, where "(A)" becomes "In the mall".

I will turn each tag into a short phrase that names its starting point: "From the legacy home" and "In the enterprise branch". The rest of each sentence stays as it is, so the description of what is tested does not shift. I won't keep the code in brackets beside the phrase, because leaving bare J-numbers in some headers would keep the same opaque scheme. This only changes comments, so no test behaviour or assertion is touched and nothing new needs pinning down. The existing tests should still pass as before.